Two problems show up in the quick-create product dialog. When the dropdown list is short, it does not size to its content and displays at a wrong, tiny height. The "suggested retail price" hint shows a price other than the sale price that fills the price field. The focus logic also decides whether a price is missing by checking that same other value. All three should follow the sale price and the content size.

In the branch for a short list, the popup's ListView height is set to DeviceUtil.dipToPxInt(context, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel value, not a dimension. Putting it through a dp-to-px conversion turns it into a small negative pixel count, so the height is no longer the wrap-content flag. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly. The other branch already uses a real dp value, 240, and it stays as it is.

In the price setup, the else branch fills priceEdit from salePrice, but the hint text formats `price`, and later the focus chain checks StringUtils.isNull(price). These mismatches mean the hint can show a number different from the field. They also mean the dialog can treat a product as priced, or unpriced, by the wrong value and send focus to the wrong input. I'll switch both places to salePrice so the field, the hint and the focus decision agree. I should still check whether `price` has other intended uses in this class before treating it as dead.

Tests should pin down three things. A short list should render at content height. The hint should show the formatted salePrice. When salePrice is empty but a name exists, focus should go to the name field with the text selected.